The folder model's field names don't match what they hold. The video count sits in `duration`, the folder path in `url`, and the thumbnail in `source`. Callers need comments to explain this, and that invites mistakes. Rename the fields to say what they mean, with no change in behaviour.

`MediaItem` is built in `VideoLibrary` as one entry per album. It gets the album title, a running count of videos, the summed file size, the directory and the last file's source as a thumbnail. Those values land in fields named `duration`, `url` and `source`. So `FolderMultiSelectAdapter` needs a comment to explain that it shows `duration` followed by " Videos", and it loads `source` into the image view without it being clear that this is a thumbnail. I'm renaming the model fields and constructor parameters to `videoCount`, `directory` and `thumbnail`. That removes the need for the comment. I'm not adding accessors or a separate folder type, because a plain rename is the smallest change that fixes the meaning.

Every reader has to follow the rename. In the adapter, the Glide call and the count label change. In `FolderListFragment`, the "foldername" extra and the rename dialog move from `url` to `directory`. In `VideoLibrary`, I'll also rename the local `length` to `totalSize` for consistency. Other uses of these fields probably exist and still need a look. A test should confirm that the count label, thumbnail and folder path show the same values as before.